The schedule test, after switching off the class reminder from the long-press menu, waits only for the database flag to change. The list row may still be showing the reminder icon at that point. The test should wait until the UI reflects the change, so that it checks what the user actually sees and runs reliably.

Right now, after clicking the "关闭开课提醒功能" option, the test calls AppRun.waitFor until XuankeDaoImpl's readColLessonById(UP).getIsWarn() returns "0". After that it asserts there is no alarm. The trouble is that the database write can finish before the list adapter refreshes. The test then goes on, for example into collect(UP, 0), while the row in ListView LIST still shows the reminder marker. That race makes the next steps flaky, and it means the row's reminder icon is never checked at all.

I'll change the wait condition so it watches the first child row of the ListView in tab. The test waits until that row's R.id.imag_new_no view is no longer VISIBLE. After that, it asserts the stored isWarn equals "0" and that alarm(UP) is null. This covers the UI, the persisted flag and the alarm. I assume the lesson sits at child index 0. That probably holds for this fixture, but it needs a look if the list ordering changes.